The playlist manager does not build against the playlist and player classes it now works with. It sends its local broadcasts through a call named `a` where the broadcast method is meant. When it expands a playlist, it copies playback state using field names that `Playlist` does not have. After a successful expansion, it hands the running player the list as it was before expansion, so a player on the same list keeps the old tracks. The manager should compile, keep the current track, shuffle, repeat and position across expansion, and let the running player pick up the expanded list.

Each place the manager announces something does so through `localBroadcastManager.a(broadcast)`. That covers the saved notice, the status update, the loaded result, the load failure and the expanded notice. The name `a` is unclear. The support `LocalBroadcastManager` that `AudioService` also imports sends with `sendBroadcast`, so I call that in all five places. The intents themselves keep their actions, categories and extras.

In the expand branch, the builder is seeded from `existingPlaylist` through `currentTrack`, `shuffle`, `repeat` and `position`. `Playlist` has none of these. It has public `shuffleMode`, `repeatMode` and `playbackPosition`, and keeps `currentIndex` private behind `getCurrentIndex()`. I copy those into builder fields of the same names. I still need to check that the builder declares exactly those fields with matching types (`ShuffleMode`, `RepeatMode`, int). It is probably cleaner to mirror the `Playlist` names than to invent a translation layer. The current index should be read through the getter rather than by reaching into the field, because `currentIndex` is private. A stale index could still surface as an out-of-range value on the existing playlist, since the loader constructor copies `currentIndex` without the check `setCurrentIndex` makes.

The real behaviour bug is `AudioService.onPlaylistExpanded(existingPlaylist)`. The comment admits it receives the pre-expansion list, because `currentPlaylist` is only swapped afterwards. A player that holds that list then never sees the new tracks. The service keeps a list of running instances and `Playlist.isSameAs` compares only `id` and `ownerClassName`. That suggests the service matches by identity of the list, not by instance, so passing the expanded `playlist` is what lets a player on the same list replace it. I could instead let the service reread `currentPlaylist`, but the manager is the one that knows the new list. Passing it directly avoids ordering games with the assignment below.

The edge case is that `playlist` can be null here. The broadcast right after is guarded with `if (playlist != null)`, yet the notification is not. `onPlaylistExpanded` therefore has to tolerate null, or I move the call inside the guard; I need to check the service side. A player holding a different list, or no list, should be untouched. A player mid-track should keep its index and position, since the expanded list carries them over.

A test should expand a playlist while a service holds the same id and owner. It should then assert that the service's list has the added tracks and the original current index, repeat mode, shuffle mode and playback position. It should assert that a service with another list is unchanged, and that the expanded broadcast carries the playlist id. The other broadcasts should still arrive with their extras.